ChatViewModel can only be built by calling its constructor directly. That makes it hard to create from the dependency graph when some arguments are only known at runtime: the page source, the chat session key, the chat id, whether it is a sub-chat or share mode, the extra parameters map, and an optional list of important messages. Callers need an injectable factory that takes exactly these runtime values. The class should also declare the state members that chat screens expect, such as voice-input and history flags, title, draft and subtitle flows, skills-guide and payment-request streams, and deep-research progress, so they are all in one place.

ChatViewModel is a large class whose primary constructor starts with `enableStreaming: Boolean = true`. Its coroutine imports end with `withTimeoutOrNull`. Nothing in the class lets Dagger build it with runtime arguments, so any screen that needs a chat view model has to construct it by hand. I want a nested factory interface that Dagger can generate, so screens can inject the factory and pass in only the values they know at navigation time.

I am going with assisted injection, a nested interface annotated with `@AssistedFactory` whose `create` returns `ChatViewModel`. A hand-written factory class or a ViewModelProvider.Factory would be the other options. Assisted injection keeps the injected dependencies and the runtime values separate without extra glue code. The runtime values are `pageSource`, a chat id coming from the "chat_session_key" extra, a second chat id, `isSubChat`, `isShareMode`, `extra_params_map`, and an optional `importantMessageList` of `Message`. Several of these share a type: `pageSource` is a String, and the two chat ids are both `String?`. Dagger cannot tell assisted parameters of the same type apart by position alone, so each one gets an explicit `@Assisted` identifier. I use the extra key names as identifiers so they are easy to match against the callers. This needs imports for `Assisted` and `AssistedFactory`.

The factory only works if the constructor matches it. The constructor needs `@AssistedInject`, and its parameters need the same `@Assisted` identifiers with the same types and nullability. Dagger checks this at compile time, and any mismatch fails the build. The current import list has no `AssistedInject`, so I still need to look at how the constructor is annotated. The `enableStreaming` default also needs a decision, because a parameter that is neither assisted nor provided by the graph cannot be satisfied.

I am also declaring a group of members on the class. These include `enableVoiceInput`, `entrySource`, `pageType`, `historyMessageType`, the skills-guide live data, payment-request live data, the title, draft and subtitle state flows, `_drTaskProgress`, `mutableLikeCapsuleState`, several timing fields such as `requestStartTime` and `streamEndTime`, and lazy handles for `SugInfoViewModel` and `TopicViewModel`. Nothing in the class reads them yet, and a short comment will say so. All are declared without initializers. In a concrete Kotlin class each one must be definitely assigned in the constructor or an init block, so I need to check where those assignments happen. The types they use (`SingleLiveEvent`, `SkillsGuideConfig`, `PaymentRequestInfo`, `DRTaskProgress`, `LikeCapsuleState`, `UiEvent`, `Channel`, `Flow`, `Type`, `Lazy`) also have to resolve through the file's imports, and I need to check that too.

Some edge cases matter. `importantMessageList` and both chat ids are nullable, so the factory must accept null, not only empty values. The two chat-id parameters have the same type, which makes a swap at the call site easy to write and hard to spot. The identifiers are the only guard against that, so they have to match the constructor exactly. `extra_params_map` is non-null, so callers with no extras must pass an empty map.

For tests, I want a compile-level check that the Dagger graph generates the factory, which confirms the constructor and factory identifiers line up. I also want a unit test that builds the view model through the factory with distinct values for each chat id and confirms each one reaches the intended property. It should also confirm that the share-mode and sub-chat flags reach the intended properties, and that a null important-message list is accepted.